The early-bird bundle order screen misbehaves in several ways. When the user changes bundle counts quickly, the shown estimate and total can come from an older request that happens to finish last. Picking the plain shoe laundry option does not count as having a laundry option. Deselecting the dust bag or comforter pack keeps its old dust bag amount, which is still sent with later estimates. The preselected pickup type can be a non-courier type that is not even shown. The estimate should always match the latest selection, and the form state should match what the user sees.

Right now every bundle count change launches its own coroutine that calls loadEstimates, and each response writes straight into estimates and totalPrice. The existing comment is honest about this: estimates holds whichever response completes last. Since the network calls can finish in any order, a slow earlier request can overwrite the response to the latest selection. I want only the newest request to be allowed to publish. The simplest way is a counter in the view model: increment it at the start of loadEstimates, keep the value locally, and when the response arrives, return without touching estimates or totalPrice if the counter has moved on. I prefer this over cancelling the previous Job because the launch sites don't keep jobs, and loadEstimates can probably be called from other places too. The counter works for any caller. The coroutines run in viewModelScope, so a plain Int should be enough, though I still need to check that nothing calls loadEstimates off the main dispatcher. I'll update the comment at the launch site to say it reflects the latest request.

hasLaundryOption checks the selected option codes against a fixed list of KEEP_LAUNDRY, KEEP_SHOES_LAUNDRY and KEEP_CLOTHES_LAUNDRY. SHOES_LAUNDRY is missing from that list, so selecting it alone leaves the flag false. I'll add it to the list.

In the option toggle, removing a selected code drops it from selectedCodes, but _dustBagAmount keeps its value. Since loadEstimates sends dustBagAmount with the options, the estimate keeps charging for a dust bag the user has removed. When the removed code is ADD_DUST_BAG or QUILT_COMP_PACK, I'll reset _dustBagAmount to 0. I'll leave the existing BOX_DELIVERED cascade as it is.

When pickup types load, pickupTypes is filtered to courier types only, but selectedPickupCode takes the first entry of the unfiltered shippingTypes. That can preselect a code the user cannot see. I'll take the first entry of the filtered list instead, which stays null when no courier exists.

Tests should cover these cases. Two estimate calls that complete out of order must leave the later request's response in estimates and totalPrice. SHOES_LAUNDRY alone must make hasLaundryOption true. Deselecting ADD_DUST_BAG or QUILT_COMP_PACK must set dustBagAmount to zero. A shipping-type list that starts with a non-courier entry must preselect the first courier code, and a list without couriers must give null.